The test for an outdated app currently signs in with credentials, so it never checks what happens when a device that is already known comes back to the sign-in screen after the backend raises the minimum version. The test should cover that path: a known device pressing login and being sent to the store. Also, the dialog-waiting helpers are duplicated across test classes and should be shared.

Right now SignInTest has a private waitForDialog that polls ShadowDialog.getLatestDialog until a showing dialog has btn_yes and, when a message id is given, a btn_message whose text matches. PendingTest has its own waitForMessage doing nearly the same check, but without requiring the dialog to be showing or to have btn_yes. I'll move waitForDialog into the AppTest base class as a protected method, and have PendingTest call it for pending_trip_taken and pending_trip_expired. The stricter check should be fine there because those tests click btn_yes or only wait for the message. The Button, Dialog and ShadowDialog imports move with it, and the unused ones get dropped.

For outdatedAppIsSentToTheStore, I'll have the test begin with deviceSignIn() to get a LoginMACActivity. The backend data raises minVersion past BuildConfig.VERSION_CODE and gives the first driver the device's pushId() as regId, so the device is recognised. Then pressLogin triggers the version check. The test should still show a dialog and leave no stored User. The existing store-intent assertions after that should be rechecked against the new screen type.